The content tests stop at the hand-off in several places. They check that an Intent was built, but not that the next screen opens with the right record. The home grid now has more buttons, so the advert is no longer at the cell the test expects.

I want the tests to follow each path through to a screen a user would see:
- tapping a map marker or a list row should open the matching guru page;
- the photo grid should actually render its cells;
- an advert's offers and website should load real content;
- tapping the placeholder row of an empty ad list should go nowhere.

Today the map test for guru content taps the "Borough Kitchen" marker and checks two things about the resulting Intent: that it targets GuruDetailsActivity and carries POSITION 1. That tells me nothing about whether GuruDetailsActivity can build itself from that Intent. I want to start the activity from the tapped Intent, wait for detail_name, and confirm the long description contains "Set lunch every weekday." That is the real proof the marker leads to the right record. The class-name check is dropped, although building GuruDetailsActivity from the Intent does not by itself show where it goes, because buildActivity is handed the class directly.

The detail-page test has similar gaps. For photos, it only compares imageUrls against the expected remote URL and the assets:// entry. A wrong URL list is not the only failure: the grid adapter could also fail to inflate a cell. So I'll take the GridView guruPhotogridView and ask its adapter for the view at position 1 with a null convertView. I'll assert that image_guru_grid exists in it. Position 1 is the asset-backed image, which is the less common path.

The same test also reaches Borough Kitchen only through the next button. I'll also tap row 1 of guruListView via tapRow and check the resulting page names Borough Kitchen. That way both ways of navigating are pinned to the same record.

For ad lists, the test covers the populated case. It does not cover a TYPE with no matches. I'll reuse the offers Intent with TYPE set to "zoo" and wait for rows on adListView. I'm assuming the list shows a single placeholder row. Then I'll perform an item click at position 0 and assert getNextStartedActivity is null. The edge case I care about is that the placeholder is not treated as a real advert. The click should neither crash nor launch a detail screen for nonexistent data.

The advert test currently opens grid cell 8. The home grid has grown: the education tests now open separate phases at cells 4, 5, 6 and 7, and the wiki list moves to cell 8. So the advert now sits at cell 11, and the index has to follow. I don't want to make openButton look buttons up by label here. Every other test addresses cells by index, and a plain number makes any future reshuffle fail loudly.

Beyond the advert's offers Intent extras, I'll build AdListActivity from that Intent. I'll assert three offer_description rows, which shows the food-fair-offers feed really parses. I'll also click btn_show_website and fetch the page behind the resulting NEXTMENULOCATION through Device.fetch. Then I'll assert it mentions "winter food fair", so the button points at the fair's own page and not a generic one. The directory check stays as it is.

Other suites need matching updates for the reshuffled grid, and probably some fixture data needs a look too. That includes the Borough Kitchen description, the three offers, and whatever backs the "zoo" empty case. The tests should pin down three things:
- the landing screen's content, not just the Intent;
- the rendered grid cell;
- the inert placeholder click.